Editing an active order in the app doesn't hold together. When I tap plus on an item, the change is checked with the server. But the order details that come back still show the server's saved amounts, not my edited ones. So the new quantity and total don't appear, and saving doesn't reliably send what I chose.

Unsaved edits should show over the order: the edited amount, a line dropped when its amount is 0, and the order counted as edited while anything differs. The order-job tests for cancel, reorder, support, rating and online payment should run again, not sit ignored.

Most of the order-details job tests carry @org.junit.Ignore: cancelling an accepted order (J63), the refusal when the order is already being picked, returning a delivered order's items to the cart (J61), support asking the picker to call back (J64), rating a delivered order (J65), and opening the payment page for an order picked for online payment (J66). The amount-editing test (J62) taps btnChangeCartPlus, idles, then only prints visible text and recent requests, calls app.dump(), clicks btnSaveChange and prints again. Several others leave println diagnostics behind too. None of this pins down behaviour. It is exploration that never became assertions.

The root cause sits in GetOrderByIdUseCase. It downloads the order and its products and returns the server's amounts as they are. The user's pending edits, the set pushed through check-updates and kept by editableProductsRepository, never reach the OrderDetails that the screen renders. After the check-updates round trip the details reload, and they wipe out the edit. The screen then shows the old quantity and probably does not consider the order edited.

I'll fix it in the use case rather than in the screen. The details model is the one place every consumer reads, and laying the edits over it there keeps the screen dumb. After downloadProducts I apply the edits. I skip this for lite requests, since those probably don't need item-level detail. I also skip it when nothing is stored for order.id. For each item I take the edited amount if one exists, otherwise the saved one. An amount of 0 or less drops the position. Otherwise I copy the item with the new amount and priceTotal = amount * price. Then orderWasEditedByUser is set when any edited ean's amount differs from the saved amount, counting a missing ean as 0.

A few edge cases need care. An edit back to the original amount must not mark the order edited, and comparing against the saved map handles that. An edit for an ean that is no longer in the order is simply not shown as an item. It still counts toward the edited flag, because its saved amount reads as 0. The items list is cleared and refilled in place, since OrderDetails holds it mutably and other code probably keeps references to that list. The use case already needs editableProductsRepository injected, and I should check how its restore result maps to ean and amount pairs.

The J62 test changes shape. It taps plus and advances the main looper by 1100 ms, because edits are sent a second after the last tap. It waits for a POST to /user/orders/$id/check-updates/ and asserts the last such request carries "amount":3. Then it waits for tvBtnPrice to show text, checks "3 buc." is visible, and clicks "Salvează". Finally it waits for POST /user/orders/$id/update/ and asserts that one also carries "amount":3. Waiting on concrete requests replaces the fixed idle(2000) guesses. I also bring in java.time.Duration instead of the fully qualified name.

For the remaining tests I lift the Ignore annotations and remove the println lines from J61 and J66, leaving their assertions as they stand. J61 still checks that the cart POST contains both EANs. J66 still checks for an ACTION_VIEW intent to hostPreference plus payments/orders/$id. These tests should now cover the full lifecycle of an order's details, not just document it.